The Robolectric UI tests extend AppTestSupport, and each one reaches into the fake server object to check which HTTP requests were made. That couples every test to how the fake backend is held. The tests should instead check recorded requests through a single accessor on the support class, so the backend can change without edits across all test files.

Today every assertion about network traffic calls server.requests() directly. That happens in ExperiencesTest's expedition check, and it happens across the sales point, timetable, startup and stops tests. Each test uses the list either for contains checks on an exact "GET …" line or for stream filters on substrings such as directions/json. StartupTest also compares the size of the list before and after an offline launch. Because these calls go through the server field, any change to how AppTestSupport builds or swaps the fake backend means editing nineteen call sites.

I am giving AppTestSupport a requests() method that returns the same list. Every call site switches to it, and no assertion changes its meaning. The new method probably has to keep the type and order the tests already rely on: contains, stream, and size. It should not copy the list in a way that breaks the polling in StopsTest's waitUntil, where the count has to grow over time. Those existing assertions are what pin the behavior down.